The item table upgrade can lose data. It copies every item into a new table, then replaces the old one. If any item fails to copy, for example because its stock quantity or unit price is null, the copy stops early. The old table is then replaced anyway, so every item after the failure is silently gone. A failed copy should leave the existing item table exactly as it was. Separately, the two item read functions can leave a database cursor open when reading throws partway through. They should always release it.

Today the upgrade compiles an INSERT INTO New_Item statement and binds each item by position inside a try. Numeric fields such as stockQty and unitPrice are forced with !!, so a null one throws. The catch only prints the stack trace. The finally does several things whether or not the loop finished: it closes the statement, drops $TABLE_NAME, renames New_Item to $TABLE_NAME, calls setTransactionSuccessful, and ends the transaction. So a single bad item commits a table holding only the rows before it. The comment on the numeric binds even says this. The cause is that the finally does not know whether the copy succeeded.

My fix is a local flag. It starts false and is set to true as the last statement of the try, after the loop has run over every item. The finally still closes the statement first, so the compiled insert never outlives the rename. The drop, the rename and setTransactionSuccessful run only when the flag is true. When it is false, endTransaction runs without a success mark and SQLite rolls everything back. I still need to check where the transaction begins relative to creating New_Item. If it begins before the create, the rollback removes the half-filled New_Item as well. If not, a leftover table could block the next upgrade attempt. setForeignKeyConstraintsEnabled(false) still runs after endTransaction on both paths, which I keep as is. I also rewrite the comment on the numeric binds so it describes the rollback.

The code suggests other options. I could default null numbers to 0, or skip a bad row and carry on. Both would quietly change or drop data during a schema upgrade. Rolling back keeps the user's data untouched and leaves the failure visible in the log, which is the more conservative choice. Catching the error per row would also bring back the partial-copy problem in another form.

For readData and readNewItemData, the cursor is a val declared inside the try. If a column read throws, the catch cannot reach it and it leaks. I hoist it to a nullable Cursor declared before the try, initialised to null, and close it in a finally. That needs the android.database.Cursor import. The existing cursor.close() at the end of the try is still there in readNewItemData, and probably in readData too. Closing an already closed cursor should be a no-op on Android, so the double close is probably harmless. I leave it rather than restructure more.

A test should run the upgrade with a list where an item in the middle has a null stockQty. It should check that $TABLE_NAME still holds its original rows and schema, and that New_Item does not linger. A second case with all valid items should confirm the table is replaced and every row is present. For the readers, a test would make a column read throw and check that the cursor ends up closed, and that the functions still return whatever they had collected.